The @ValidAs validator gives wrong results when it runs on several threads at once. Two fields with equal @ValidAs annotations share one validator instance. Under concurrent load, a value is sometimes checked against the other field's target property. The result is a missing violation, or a violation reported with the wrong constraint message. Each validation call must check its value against the property of the element it was actually called for, however many threads share the validator. The one-time field mapping for class-level annotations must still be built only once.

Today ValidAsValidator keeps the state of the element it is validating in instance fields: elementName, propertyName, kind, targetType and valueType, plus the validAsFields map. Equal annotations on several elements share one instance, so initializeWithContext reads the element name from the context on every call. When that name differs from elementName, or propertyName is still null, it rebuilds propertyName, kind and targetType. isValid then reads this.kind, this.propertyName and this.targetType when it calls VALIDATOR.validateValue.

That compare-and-rebuild works for one thread only. Suppose thread A is validating "name" and thread B is validating "nick" on the same instance. B can overwrite elementName, propertyName and targetType after A has written them and before A reaches validateValue. A then validates its value as "nick" and may get a Pattern failure instead of a Size failure, or none at all. Nothing synchronizes these fields or orders their writes. A reader can even see propertyName from one element and targetType from another.

I will stop storing per-element state on the instance. initializeWithContext will return a small immutable value holding the kind and, for a property-level annotation, the property name and target type. I will make it a private static class annotated with Lombok's @Value. isValid keeps that value in a local and reads only from it. I could instead make isValid synchronized or keep the state in a ThreadLocal. Synchronizing would serialize all validation through a shared validator. A ThreadLocal would still need the same element-change check, which is what breaks here. Resolving per call costs a getConstraintsForProperty lookup each time, and I expect the validator's metadata to be cached, so I accept that. Objects.equals is then no longer used and its import goes.

The validAsFields map for a type-level annotation is the one piece that is meant to be built once, from the first non-null value's class. I will keep it as a field but make it volatile. I will move its construction into a synchronized method that checks again for null on entry, so two threads that both saw null do not both build it. The volatile write publishes a fully built map, and later readers skip the lock. Some behaviour stays as it is: the map is still built from the first non-null value's class only, and a null value still leaves it unbuilt. If building throws, for example because a field has no same-named property on the target class, the field stays null and the next call tries again. The old code did the same, because it set valueType only after building. The excludes check for property-level annotations now runs on every call instead of on each element change, and it throws the same exception. valueType is no longer recorded for property-level annotations, since nothing used it there.

I still need to look through the rest of isValid, especially the null-handling and type-level branches, for any remaining reads of the removed fields. Those reads must switch to the element value, or, for the type-level path, to validAsFields. The class comment should also change: only validAsFields is now kept across calls.

The test should pin down the race itself. I will use a form with two fields, name and nick, that carry equal @ValidAs annotations so they share one instance. One object fails only name, and another fails only nick. Eight threads run 1500 iterations each, and every iteration must give exactly "name: size must be between 0 and 3" for the first object and "nick: must match \"[a-z]+\"" for the second. The count of mismatches must be zero in every thread.